The billing purchase loader still reads the looked-up transaction as if it were a downloaded purchase file: it takes the reference from a download URL and reports an error cause when there is no purchase info. Purchase loading should follow the same transaction model as the card payment flow, so both report success results the same way.

Right now the loader calls presenter.repository.getTransaction(transactionId) and treats the result as a file. It calls fetchPurchaseInfo(), passes downloadUrl as the transaction reference to ManagedSuccess, and when purchase info is null it builds NoErrorBillingResult from errorCause. The lookup now returns a PurchaseSessionInfo through the shared getTransaction extension in app.payments.state, so the loader needs that import. The extension throws PurchaseErrorType with kind 3 when the service cannot find the transaction. I resolve the purchase info with resolveResult() and take the reference from reference, which is what SubmitCardPayment does. Keeping the two paths identical is better than adapting the file-style accessors.

A null purchase info means the transaction type has no product purchase. That is not a failure, so the cause becomes null and no error is carried forward. Keeping errorCause would suggest an error that does not exist. I still need to check that presenter.repository is really the adapter type the extension expects. I also need to check that PurchaseErrorType is caught wherever PaymentException is handled, because the comment says a failed lookup leaves the error state. Tests should pin down three cases: ManagedSuccess carries the transaction's reference, null purchase info yields NoErrorBillingResult with a null cause, and a transaction that is not found does not end in BillingAgreementSuccess.